Ad placement lookups are scattered across several packages under different names: getAdPositionId, getAd, getPositionId, getPosition, getId and others. Each screen calls its own variant. I want every screen, starting with the power-saving one, to use the single consolidated placement config. That keeps placement IDs resolved one way and stops the helpers drifting apart.

PowerSavingActivity imports AdDialogType, AdGroup and AdPositionHelper from base.ads.position. In showResultActivity it calls AdPositionHelper.getAdPositionId(AdGroup.POWERSAVING, AdDialogType.TANKUANGQIAN) to get the ID passed along to SceneCommonResultActivity. The other screens being moved over (the boost result, privacy check, wifi list and clean screens) all end up on app.placement.config with one lookup, getPlacementId. This file has to follow, or it keeps depending on the old package. The fix is to swap the three imports and rename the call. I keep AdGroup.POWERSAVING and AdDialogType.TANKUANGQIAN exactly as they are.

I'm not adding a local alias or a wrapper for the old method name. That would only keep the split alive. I still need to check that app.placement.config really defines POWERSAVING and TANKUANGQIAN under those names. I also need to confirm that getPlacementId returns the same value the old helper did for that pair. A quick test should pin that ID for POWERSAVING/TANKUANGQIAN, so the result screen still gets the same ad slot.